Several dependency-injection provider and factory classes, including this switching provider, are written against two types with unclear names, `it.c_2` for the class itself and `mt.a_2` for every held provider. A reader cannot tell what contract these classes fulfil or what their fields hold without chasing those types down. They should instead be written against the standard javax.inject provider and Dagger factory interfaces, consistently across all such classes, so the wiring is readable and works with ordinary tooling. What the classes build and how they build it should not change.

Today this SwitchingProvider implements `it.c_2` and keeps seven fields of type `mt.a_2` plus an int `switchId`. The constructor stores the seven providers positionally. `create` passes 0, which selects the SyncStepsAndUpdateGroupsAndParticipants branch. `createSecondary` passes 1, which falls to the default branch and builds RewardTasksUseCase. The class comment says every get() builds a new instance and calls get() on all seven held providers, and the constructor comment warns that the n-th provider is cast to the n-th constructor argument of the built type, whatever its field name suggests. None of that logic is the problem. The trouble is that the two types it is written against have unclear names and say nothing about their role. The fields are plainly providers and the class is plainly a factory, so I want the code to say so.

I am replacing `it.c_2` with `dagger.internal.Factory` and every `mt.a_2` with `javax.inject.Provider`, in the fields, the constructor and both static creators. This file already spells its types fully qualified with no imports for them, so I keep that style rather than add imports. Another file doing the same swap uses imports because it imported the old names.

I leave the fields as raw types. Generics would be tempting, as in ViewModelFactory and GoalsOverviewViewModel_Factory, which carry type arguments. But here the same field feeds different constructor arguments depending on `switchId`, so no single type argument fits, and get() casts anyway.

The swap has to land everywhere at once. ViewModelFactory, GoalsOverviewViewModel_Factory, NicknameVerifier_Factory and the other SwitchingProvider move over too, along with further files. Any code that constructs these classes, or still passes or receives `mt.a_2` or `it.c_2` values, needs a look: if the old types remain and are not assignable to the new interfaces, compilation breaks. I also need to confirm that the existing get() satisfies Factory's contract and that the calls it makes on the held fields resolve to Provider.get(). The constructor's positional assignment stays as it is, so the argument-order caveat in the comment still holds.

A test should pin down the behaviour that must survive. `create` builds the switchId 0 type and `createSecondary` builds RewardTasksUseCase. Each get() returns a fresh instance. All seven providers are invoked per call. The n-th provider reaches the n-th constructor argument. Stub Provider instances that count their calls would cover this.